The home screen's notification-permission handling no longer fits the rest of HomeFragment. The listener that receives the permission answer should be a standard AndroidX activity-result callback taking a Boolean. It should also use the current home binding, the current view model fields and the fragment's normal context. When the courier grants notifications, the push token should be sent on the IO dispatcher and the location permission checked next. When they refuse, the courier should go offline before the notification dialog appears. Until this is fixed, the permission flow on the home screen cannot work.

HomePermissionListener currently implements an ActivityResultListener with onPermissionResult(Object). It casts the result to Boolean. On a grant it starts PermissionGrantedTask through tr0.x with DateUtils.scopeOf(viewModel) and dispatcherProvider.dispatcher(). On a refusal it reads the driver availability container from a HomeBinding and takes the context from getHostContext(). HomeFragment now registers AndroidX callbacks; the location listener, for example, is an ActivityResultCallback over a map. FragmentHomeBinding names the container fragDriverAvailability. HomeViewModel exposes dispatcherProvider as a @JvmField. So this listener has to line up with those.

I make it an ActivityResultCallback<Boolean> with onActivityResult(Boolean). The launch goes through BuildersKt.launch on ViewModelKt.getViewModelScope, with dispatcherProvider.io() and an explicit CoroutineStart.DEFAULT. The tr0.x and DateUtils.scopeOf helpers are unclear, and so is the meaning of their trailing argument. The standard launch says plainly which scope, dispatcher and start mode apply. IO fits because PermissionGrantedTask calls locationUseCase.handleFirebaseToken, which is background work. The grant path still calls HomeViewModel.requestLocationPermission afterwards.

On the refusal path the order stays the same: goOffline on the DriverAvailabilityFragment, then showNotificationPermissionDialog. requireContext() replaces getHostContext(). If the callback arrives after the fragment has detached, it throws instead of passing a null context on. Intrinsics.checkNotNull(binding) also still throws if the view is gone. With a typed Boolean parameter, the comment about other types failing the cast is mostly moot; I should reword it.

A test should check three things. A grant launches the token task on the IO dispatcher and then requests location. A refusal puts the driver offline before the dialog shows. The binding field name matches FragmentHomeBinding. How HomeFragment registers this callback still needs a look.